Box layouts across the screens, including the long-term overseas fragment's page background, each build their measure policy through a different local helper. They should all obtain it the same way, from the foundation layout library's Box support. That keeps them consistent and lets common cases reuse a policy instead of building a new one.

Today the fragment's grey full-size background box gets its policy from BoxPolicies.boxPolicy with a top-start alignment and false for propagating minimum constraints. Other screens do the same job through BoxAlignment.measurePolicy, BoxLayout.boxMeasurePolicy, BoxMeasurers.boxPolicy or Boxes.measurePolicy. These are several parallel helpers for one concept. Whether any of them caches is unclear and still needs a look. I plan to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments, importing BoxKt. I am not adding yet another wrapper, because the library entry point is what Box itself uses, and it can probably hand back a shared instance for default alignments.

The arguments stay the same, so layout behaviour should not change. That includes the true propagateMinConstraints case in TaggedLambda3. The same swap is needed in every other box call site across the files. The local helpers can probably be removed once nothing references them, but that still needs checking. A test should confirm that the page background still fills the screen and that children still sit at top-start.